The local listing of a school's apps has two problems. It ignores the guid filter in the list parameters, so asking for one app by guid returns every stored app. This affects both the plain list and the paged source. It is also a one-shot read, so a screen that observes the listing never sees apps stored later, for example after a sync brings down new ones from the school. The listing should honour the guid filter, giving just that app or none if the guid is unknown, and it should re-emit whenever the stored apps change.

Today SchoolAppLocalSource.list builds a one-shot flow that emits AppReady over rows.all() and then completes. pagingSource slices rows.all() by offset and loadSize. Both take SchoolAppListParams but never read it, and the unused-parameter suppressions say as much. A caller passing a guid in listParams.common gets the whole table. A collector of list sees the snapshot from the moment it subscribed, and storeRemote writing fresh rows doesn't reach it.

For the filter, I'll add one private helper that reads rows.all() and keeps every row when common.guid is null, otherwise only the row whose uid equals it. list and pagingSource both use this helper so they can't drift apart. An unknown guid naturally gives an empty list. Paging over the filtered list keeps the existing next-key rule, where a short page ends paging. For liveness, the database is gaining an observe(table, query) that re-runs the query after each store into that table. I'll keep db as a property and make list observe "SchoolApp". That replaces the flow builder and its import. The alternative, a hand-rolled flow that polls, would be wasteful and would duplicate what the database now offers. The PersonPassword source is moving to the same mechanism. It matters that the jsonTable upsert signals a change, which the database side handles.

The repository test should check that a guid filter returns only that app, locally merged with remote, and that an unknown guid returns nothing. A store after subscribing should eventually show up in the same listing. The password test is switching to an order-insensitive comparison and a timeout-guarded wait for the newer row.